Player capes render wrong. The game's own layer of type class_979 stays in the player renderer next to the mod's layers, even though the mod means to replace it. The cape drawn on a player's back ignores the body's bend, so it comes apart from the torso. And when no elytra is worn, the back cape can take the elytra texture instead of the cape's. What I want is this: the mod's cape, or else the game's cape, is drawn once, on the back, and it turns with the body. Elytra and texture choices should behave as before.

The player renderer's constructor is patched to strip every class_972 and class_979 layer and then add the mod's own layers. The hook fires right after the ElytraLayer is constructed. Any layer the constructor adds after that point is never removed, and the current test even expects a trailing class_979 in the layer list. I want to run the cleanup at the constructor's RETURN, so the game has finished adding its layers first. The expected list then becomes ArrowLayer, CapeLayer, HeldItemLayer, CapeLayer2, with nothing after it.

With that game layer gone, CapeLayer2 must cover every case it covered. Today CapeLayer2 draws only when the mod's CapeHolder has a cape, so a plain game cape would vanish. It also picks its texture through CapeLayer.chooseTexture. That helper tries the elytra texture first (method_3126 with a non-null method_3122), which is why the test currently expects the back cape to show `el` when no elytra is worn. Instead, CapeLayer2 should test and use the player's method_3119, the normal cloak texture. It draws when that texture is non-null, the cape part is shown and no elytra is in the chest slot. The translate and rotations stay as they are, but they get wrapped in BodyRotation.around so the cape follows the bend like the arrows, elytra and held item do.

For the mod's cape to still win, the player's cloak texture has to report it. A HEAD injection on getCloakTextureLocation in CapeHolderMixin will return the cape's texture while one is set. This works even if the player has no game cape, since the mod's cape then stands in for it. chooseTexture has no other caller, so I'll fold its logic back into CapeLayer's render. It keeps the same order: the elytra texture first, then method_3119 if a mod cape is set and the cape part is shown, and otherwise defaultSkin. Now method_3119 comes back as the mod texture.

Edge cases. A mod cape with a null game cape should still show the mod texture. If an elytra is worn with no elytra texture, CapeLayer should draw the mod cape on it. Hiding the cape part should fall back to defaultSkin there. The old step that set elytraTexture to null and expected `ca` on a worn elytra goes away, because with a mod cape set that path now yields the mod texture.

The test should check the shorter layer list first. Then, with only the game's cape and no mod cape or elytra, the layers should be the skin and `ca`, and the last 24 vertices should sit behind the body. After setting the bend angle to 1, those same vertices should move by body(0, 1). Then it should set the texture cape and check it appears both with and without a game cape, on the back and on a worn elytra. The elytra texture should still win when present. I'll read BodyState once and reuse it in the later held-item check.